In the blur background panel, the user moves the level slider but gets no clear readout of the chosen level at the point they are dragging. The level number should sit over the slider's thumb and follow it as it moves. In photo editing the custom background option must stay visible. Without this, users guess the blur strength, and nothing stops the label from drifting away from the thumb or the custom option from vanishing for photos once the video side starts hiding it.

Today the image layout test drags the blur slider and checks only that mGridContainerItem.getBlurLevel() becomes 4, and later 1. It says nothing about what the user sees. I want the level shown as a number over the thumb. Since the video panel is about to hide the Blur / Custom row, I also want a guard that image editing still shows view_customBg when the blur panel opens.

The positioning probably lives in the fragment's slider listener, which I still need to check. Whatever code moves the label, the test should measure the result rather than repeat the formula. So I compare window positions. The label's horizontal centre is its getLocationInWindow x plus half its width. The thumb's centre is the seek bar's window x plus getPaddingLeft, minus getThumbOffset, plus the thumb drawable's bounds exactCenterX. That is how the thumb is drawn inside the bar. A tolerance of 12 pixels absorbs rounding and any small visual offset without letting the label sit over the wrong part of the track.

I put the check in one helper and call it after each drag. It asserts that the label text equals the level and that the label is centred over the thumb. The two drags land at a high level (4) and a low one (1), so both directions of movement are covered. The level-4 case also probes the right end, where a label could be pushed off or clamped. A label that updates its text but stays put should fail the test, and so should one that moves but shows a stale number.